The pending-delete sync service does not work against the real Firebase SDK. It starts the app, reads the signed-in user, checks email verification and reaches the cloud nodes through types and members with unclear names that don't match what the rest of the sync code now uses. The pending-add service and the sign-out flow are moving to standard Firebase calls, and this service needs the same. Queued bookmark, note and highlight deletions should reach the user's remote nodes, and the rule for who may sync must stay as it is.

Today, once the network is up, PendingDelete calls AppOptions.initialize and reads the current user from an unclear field `f` on FirebaseAuth, typed as AuthUser. It gates syncing on that user being non-null and then, when the "loggedInWithGoogle" preference is false, on a cast to AuthUserRecord and its `details.verified`. Each queued entry is dispatched by type. A bookmark or note removes its child under the user's id by setting it to null and attaches a SuccessCallback with code 0 or 1. A highlight does the same with a SyncSuccessListener using code 14 and false. The remote refs are cast to DataNode. None of these types line up with ComponentContainer, which now holds plain DatabaseReference fields and a userId taken from FirebaseUser.getUid().

I'll use the standard calls that PendingAdd is adopting. That means FirebaseApp.initializeApp, FirebaseAuth.getInstance().getCurrentUser() returning a FirebaseUser, and isEmailVerified() for the check. The refs get DatabaseReference casts, which are now redundant, but I'll keep them so the code matches PendingAdd. I'll also switch the highlight callback to SyncCompleteListener with the same arguments, since SyncSuccessListener goes away with the old imports. PendingAdd attaches SyncCompleteListener through addOnCompleteListener, while here it still goes through addOnSuccessListener. I still need to check that the class implements OnSuccessListener as well, or the highlight line won't compile. I'll leave SuccessCallback alone for bookmarks and notes.

The gate has to stay exactly the same. A null user means nothing is deleted. A user who isn't flagged as a Google sign-in must have a verified email. A Google-flagged user goes ahead whatever their verification state. The empty if-branch stays as it is, so a user who is signed out or unverified simply falls through and nothing happens. The 2-second pause between entries and the dispatch on the strings "bookmark", "note" and "highlight" stay as they are.

Tests should cover four cases. With no signed-in user, nothing should be written remotely. A non-Google user with an unverified email should also cause no writes. A verified user, or any user with the Google flag set, should see setValue(null) under their uid in BookMarks, Notes or Highlights for each queued key. The highlight case should also check that its listener runs with code 14, so the local pending row is probably cleared.